Device.load() loads the race assets through four separate static calls on Hud, LensFlare and Actor. The HUD sprites are not covered by it. Race asset loading should go through one entry point that covers the HUD sprites too, and the game must still start and reach the main menu.

Today Device.load() calls Hud.loadIcons(), Hud.loadHud(), LensFlare.loadFlareImages() and Actor.loadShadow() in turn. That ties Device to three race classes and to the order they load in. Its doc comment lists HUD icons, the pit stop text, lens flares and the kart shadow, and it leaves out the HUD sprites. I want a single reset on one race-side resources holder that loads all of that. Device then imports only that holder instead of Actor, Hud and LensFlare.

I could keep adding calls to Device, but that repeats the coupling. The holder probably needs to build every asset those four calls built, plus the sprites. I still need to check whether anything else calls the old per-class loaders or relies on their statics being set. loadAll() and its callers may also deserve a look. A headless start-up test should pin down that the game, with sound off and the splashes skipped, reaches MainMenuScreen2 while Device.running is true.